The user-authentication view model no longer compiles against the shared `launch`/request helpers in `BaseViewModel`. Their callback parameters now use different names, and region data is exposed as a read-only list. This screen should build again and keep its current behaviour: the same loading-state resets, the same failure tips on upload, submit and detail fetch, and the same region delivery.

`ViewModelUserAuthentication` passes its callbacks by name: `error = { ... }` and `failure = { ... }` on the image upload, `failure = { ... }` after the positional `isShow` argument, and `failure` on the submit and get-detail calls. The base helpers now name these parameters `onError` and `onFailure`. Sibling view models are moving the same way: `completed` becomes `onComplete`, `netError` and `onNetError` become `onFailure`, and `action` becomes `block`. So every named callback here needs to follow the new names. I am keeping the named-argument style rather than switching to positional trailing lambdas, because the order of the optional callbacks is easy to get wrong. The bodies stay exactly as they are: `requestMsg.postValue(false)`, plus the same `tipMsg` text where there is one.

`regionLiveData` is typed `MutableLiveData<MutableList<RegionResult>>`. The producing code and the repositories now work with read-only `List`; `TaskRepository` already takes `List<BarcodeInfoBean>`. So I am loosening this to `List<RegionResult>`. I still need to check the code that posts into it and any observers that mutate the list. A compile-level check is the main test. Beyond that, a failing upload should still reset `requestMsg` and show "上传失败,请重新选择", and a failed detail fetch should still show "获取认证信息失败".